The group member invite/remove dialog lists people by raw account id, while the member grid names them by profile nickname. The dialog should show each person's nickname, falling back to the id when there is none, so users can recognise who they are picking.

GroupInfoLayout1.choose builds its AlertDialog straight from the list of ids. My plan is to fetch the users' profiles first, map each id to its nickname, and fall back to the id when the nickname is empty. The selected index still resolves against ids, so the invite and remove calls do not change. Fetching profiles is asynchronous. On error I show a toast. I also assume the profiles come back in the same order as the ids, which I should probably verify. ContactsTest now has to choose by nickName rather than im(...).

The test helper decode in AppTestBase is affected too. It currently decodes images with TRY_HARDER. The images it checks are whole generated QR codes or barcodes, so PURE_BARCODE describes them more accurately and should be a more direct decode. If a test ever passes an image that is not a clean code, decoding would probably return null. The javadoc should state that a whole generated code is expected. Tests should pin down the chooser showing nicknames and the member grid counts after choosing.